The four corner messages on the "Position" plot panel (top-left radial, top-right centripetal, bottom-left tangential, bottom-right Coriolis acceleration) do not show live values. The panel shows the raw expression text, with escaped quotes and a literal `_format(...)` call, instead of something like "Radial=1.23 m/s/s". Each corner should show its label, the current acceleration value formatted to two decimals, and the unit "m/s/s", and should update as the simulation runs. Without this, students cannot read the four acceleration components while they watch the motion.

At the moment the view builds the "Position" panel and sets TLmessage, TRmessage, BLmessage and BRmessage to literal strings such as `Radial="+_format(arad,"0.00")+" m/s/s`. Nothing evaluates these strings. The `+` concatenation and the `_format` call are plain characters, so the panel draws that text as it stands. The variables arad, acent, atan and acor are never read. The same four literals appear twice: once in the element creation and once in the block that resets properties on the existing element. Both places have the same bug.

The fix is to bind each message to a value the model computes. In this view's property syntax, a string wrapped in `%...%` is resolved as a binding and not as a constant. I point each corner at a model method: `_model._method_for_Position_TLmessage()`, and likewise TR, BL and BR. Each method returns the label, the value formatted with "0.00", and " m/s/s". I could try to repair the quoting so the literal reads correctly, but it would still be a fixed string. The message has to be recomputed every time the variables change, so it needs a method.

The four methods still have to exist in the model class and return those strings from arad, acent, atan and acor. I need to check that they are defined there with exactly these names, or the binding fails. Both the creation site and the reset site must use identical bindings so a reset does not bring back the broken text. To test, I run the simulation and check that each corner shows the right label and a two-decimal number that changes over time. I also check that after a reset the corners still show values and not the old raw text.